The inviter screen, like the other user and live fragments, still loads images through the old `app.net.ImageLoaderHelper`. Image loading has moved into the shop app's own util package. This screen should use that shared helper so the old dependency can go and avatar loading behaves the same everywhere.

At the moment `MyInviterFragment.showInviter` loads the inviter's avatar with `ImageLoaderHelper.loadImage(getContext(), imageLoader, ivUserAvatar, headimgurl)`. That helper is imported from `app.net`. The other fragments that load images are moving to `ImageLoadUtils` under `com.syratix.shop.app.util`. These are the buyer and seller user centres, settings and the audience screen. If this one fragment stays on the old class, it keeps the old dependency alive. I swap the import and the call target and leave everything else alone. I use the same `loadImage` entry point with the same four arguments, not the `loadAvatar` variant that the user-centre fragments call. That way this screen's loading behaviour stays as it is.

The non-null contract on `simpleUser` does not change. Neither do the invite code, nickname and mobile text. I still need to confirm that `ImageLoadUtils.loadImage` has a matching signature and handles an empty or null URL the way the old helper did. A quick check should confirm that the inviter avatar still renders and that the fragment compiles without the `app.net` import.